The learning reminder notification still greets people by their username and takes the learning language from the old language field. It should address them by first name and use the combination's three-letter learn-language code. With no user available, it should keep the logged-out wording.

Today `ReminderJob` builds a fallback `User` with `setUsername("")` for when `combinationProvider.getUser()` yields nothing. `buildNotification` then passes `getUsername()` and `getLearningLanguage()` from the pair into `createNotification`. I'm switching the two sources to `getFirstName()` and `getLearnLanguageAlpha3()`. The greeting becomes the person's first name instead of a login handle, and the language becomes the alpha-3 code. Other code that uses these entities probably needs a look for the same switch. I'm keeping the existing pipeline with `onErrorComplete` and the fallback, and only changing which fields feed the text and dropping the fallback's username.

The fallback becomes a plain `new User()` with no name set. So `getFirstName()` on it may return null rather than an empty string, depending on the entity's defaults, which still needs checking. `createNotification` probably has to treat null and empty alike so the logged-out wording still appears. Its parameter name `username` and the comment above the fallback, which still says "empty username", should probably be updated to match. Tests should pin down three things: the logged-out wording when no user arrives, the first name showing in the text for a logged-in user, and the alpha-3 code reaching the notification.